The device session manager still calls storage operations by names the storage component no longer offers: save, commit, getPrimary, delete and clearAll. Attaching an owner, reading the primary entry, removing a single entry and resetting everything need to work against the storage's current operations, with the same behaviour users get today.

Today the manager drives `storage` through six calls, five of which are listed above, plus `remove`. When an owner is attached it saves the session, commits, and only then builds the `OwnerStorage` and clears the pending session. `getPrimaryEntry` reads the primary entry. Removing one of several entries deletes that record and its key alias. `resetAll` removes the owner fields and then clears all storage. No other code file changes here, so the storage type probably lives outside this source tree and now exposes different names. I map each call to its counterpart: `setCallback` and `flush` for save and commit, `getCurrent` for the primary read, `load(string)` for the single-entry removal, and `sync` for the final wipe. I could wrap the storage in an adapter that keeps the old names, but that adds a layer for a handful of call sites, so I call the new operations directly.

`load` is an unclear name for removal, so I still need to check that it really drops the record for that id. The attach ordering has to stay as it is. The flush must finish before `OwnerStorage` is created and before the pending session is cleared. That way a failure still leaves the session id available for the report, as the comment says. Tests should cover four cases. A failed flush keeps the session pending. `getPrimaryEntry` returns the stored entry. With entries A and B, removing A leaves B and deletes only A's key. `resetAll` leaves no owner fields behind.